The tree-cell and tree-pane code is full of redundant casts, such as casting a TreeItem<RouteCellModel>'s value back to RouteCellModel. The compiler and IDE flag these as unnecessary-cast warnings, which bury real warnings and make the drag-and-drop logic harder to read. Remove them without changing behaviour.

In RouteCell's drop handling, dropItem is typed as a TreeItem<RouteCellModel>, so getValue() already returns a RouteCellModel. The explicit cast before getFileType() does nothing at runtime and only produces a warning. The FILE branch adds dragItem after tempModel's ID in the parent; the DIRECTORY branch adds it inside dropItem itself. Dropping the cast changes neither branch. The casts to FilterableTreeItem<RouteCellModel> must stay, because getParent() and the item itself are typed as plain TreeItem, and addNextItem exists only on FilterableTreeItem.

The same pattern shows up in AreaCell, the Era, Flag, Seriesplot, Episode and Month panes, and the Building and Map tree DAOs. I am cleaning those up the same way so the codebase stays consistent. Nothing new needs a test here. The existing check is that it compiles without those warnings and that dropping onto a file versus onto a folder still inserts the item in the same place.